TourMyClassifiedListFragment still extends BaseViewModelFragment and supplies its layout through a `layoutId` property. Other screens now declare their layout through a `getLayoutId()` function, and this fragment should follow the same contract so it keeps compiling and behaves like the rest of the migrated screens.

Right now the fragment extends BaseViewModelFragment, typed by FragmentTourMyClassifiedBinding and TourMyClassifiedViewModel. It overrides a `layoutId` property with a getter that returns R.layout.ab. It already exposes its view model through `getViewModelClass()`, so the layout hook is the part that doesn't match the function-based contract. Activities, fragments and views elsewhere are moving from `layoutId` and `viewModelClass` properties to `getLayoutId()` and `getViewModelClass()` functions. This fragment needs the same change.

I'll switch the parent to com.jalvera.arch.ui.BinderFragment with the same two type arguments, import it, and turn the layout property into `override fun getLayoutId(): Int = R.layout.ab`. Changing only the override would probably fail to compile while the parent still declares a property, so the base class has to change along with it. The activity-scoped tourViewModel and the rest of the body stay as they are. I still need to check that BinderFragment gives the same lifecycle hooks the fragment relies on. A test should confirm the fragment inflates R.layout.ab and binds TourMyClassifiedViewModel as it did before.